The comments in the content switch class talk about composer calls by short, unclear names such as x(), a0(), J(), h0() and p(true)/p(false). The code next to them calls skipping, startReusableNode(), rememberedValue(), updateRememberedValue(), endNode() and endReplaceGroup(). A reader has to guess which comment name goes with which call, and that matters most where the comments warn about group pairing and about the order of key-hash checks. I want every comment to use the names the code actually uses, with no change in behaviour.

Inside ContentSwitchFunction, each branch begins with the usual skip guard. It masks p2.toInt() with 3, compares the result to 2, and only then casts p1 to Composer and reads skipping. The node-emitting branch captures compoundKeyHash and currentCompositionLocalMap and then calls startReusableNode(). It creates the node or reuses it depending on inserting, sets the measure policy and locals through Updater, and writes the key hash only when inserting is true or rememberedValue() differs from the hash it captured. The remember branch brackets a rememberedValue()/updateRememberedValue() lookup with startReplaceGroup(-432147206) and endReplaceGroup(). It builds ActionSwitchFunction(10) only when the slot holds Composer.Empty, and it casts the result to Function0.

The comments describe all of this correctly, but under different names. "x() is called" stands for reading skipping. "a0()" is startReusableNode(). "J()" is rememberedValue(), "h0()" is updateRememberedValue(), "p(true)" is endNode(), and "p(false)" is endReplaceGroup(). Nothing in the code says these names refer to the same calls, so the warnings lose their force. The notes that group open and close must stay paired, and that the hash comparison uses the value read before the node calls, are the kind a maintainer needs to trust. Right now that maintainer has to map each short name by guesswork.

I am rewording the comments rather than adding a glossary comment at the top that maps short names to real ones. A glossary would keep two vocabularies alive, and it would drift the next time someone edits a branch. Naming the real call in place means each comment can be read against the line below it. I am keeping the wording and the claims otherwise unchanged, because they are already accurate. In the replace-group comment I leave the label W(-432147206) as it is, since the key number is what identifies that call site. I only change the closing call to endReplaceGroup(). In the first branch I substitute skipping directly, even though it is a property read, so that the sentence still lines up with the && short-circuit it describes.

There are a few edge cases to keep accurate while rewording. The skip comment must still say that the cast and the skipping read happen only when the low two bits equal 2, and that toInt() truncates before the mask. The key-hash comment must still make clear that the rememberedValue() comparison uses the hash captured before startReusableNode(), not one read afterwards. The remember comment must still say that any non-Empty value is reused as it is, and that the Function0 cast throws otherwise.

The same comment phrasing appears in other composable lambda classes, for example PreviewContentLambda2 and ReviewDebugContent, which use the same node sequence. Those classes need the same vocabulary so the project stays consistent. Some other classes still call the short-named methods directly in code. Their comments need a careful look, so that any rename there only uses a descriptive name as a description and never claims the code calls something it does not.

Only comments change here, so a test should pin down that behaviour is unchanged. The build should succeed, and the existing composition and preview tests should pass without modification. A simple grep-style check could also confirm that no comment in these classes still uses the short names a0(), J(), h0() or p(true)/p(false).